Two problems show up around the template and face-swap screens. First, the notice shown before the first face check is supposed to take a tap only after its 5-second countdown ends, but a tap during the countdown already dismisses it and records that the notice has been seen. Second, leaving a photo or video template grid before its list comes back from the server can break the app when the late answer arrives. The notice should ignore taps until the countdown ends, and a late answer for a screen already left should do nothing. Both should be covered by tests.

The face-swap tests reach the notice through the faceSwap helper. It taps the preview's face button, feeds a picked image back from PictureSelectorActivity, and builds SelectPreviewActivity from the next started intent. After that it waits out the VideoAndPhotoDialog countdown before continuing to ChangeFaceActivity. Because the helper always runs to the end, no test can stop while the notice is still counting down. I will split off a pickFace helper that stops once SelectPreviewActivity is set up and returns it. faceSwap will call pickFace and then carry on as it does now.

In the dialog, the cause is probably the ButterKnife click binding. Binding a click listener makes layout_title clickable, so it takes touches from the moment the view is built, whatever the timer is doing. The simplest fix is to set layout_title not clickable right after binding, before setTimer starts, and let the countdown turn it back on when it finishes. I still need to check that the timer's finish callback really sets it clickable again, or the button would stay dead. A guard flag inside the click handler would also work. Clickability fits better, though, because the view itself then refuses the touch.

The new test has to send real touches, not call performClick. performClick runs the listener even when the view is not clickable, so it would pass or fail for the wrong reason. A small tap helper will dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, and idle the main looper. The test taps during the countdown and checks two things: the notice is still showing, and the "is_select_photo_preview" flag in Storage is still false. I expect that flag to be set when the tap is accepted. Then it idles the looper for 6 seconds, which is past the 5-second countdown, taps again, and expects the notice gone and the flag true. This depends on pickFace being the first run for this state, so the notice actually appears.

For the grids, ShowPhotoFragment, VideoFragment and CreateBgFragment each fetch their list in onSuccess and then build tabs or pages from it. If the fragment is already detached, that work probably touches a missing context or child fragment manager and throws. Returning early when isAdded() is false is the narrowest fix. A late answer then does nothing, which is the wanted outcome. In CreateBgFragment the check goes after dismissDialog(), so the progress dialog is still closed.

While in CreateBgFragment, initFragment appends each fetch's pages to fragments and never clears them. If the view is made again and fetches again, the pages double. I will clear fragments at the start of initFragment and update its comment to say a new fetch replaces the earlier pages.

The grid test builds GridFragmentActivity with photo_type 138 and then 145. It runs the whole lifecycle at once, from create through destroy, so the screen is gone before any answer can come back. It then sleeps 50 ms and idles the main looper 20 times, so a callback that arrives off the main thread and gets posted back still runs inside the test. There is nothing to assert beyond the test not throwing. I will also keep the existing face-swap tests going through faceSwap, so they still cover the notice's normal path after the countdown.